The Kotlin compiler warns about redundant casts ("No cast needed") across the codebase, such as re-casting a value already smart-cast by an `is` check. The noise hides real warnings. These casts should go, and behaviour must stay exactly the same.

In `StoreMainCateRightCategory.convert`, the body is guarded by `if (item is CategoryTreeBean.CategoryBean)`. Inside it, `item` is already smart-cast, yet the code writes `item as CategoryTreeBean.CategoryBean` twice. One cast is at the top, and the other is inside the click listener on `tvItemCateTypeTitleSubTitle`. Both trigger the redundant-cast warning. Smart casts in a lambda work only when the variable is stable. Here `item` is a function parameter, so it cannot change, and the smart cast still holds inside the `setOnClickListener` lambda. I can simply assign `val bean = item` in both places. I could drop `bean` entirely, but keeping the local name leaves the rest of the body untouched.

The same cleanup applies elsewhere. `MultipleLayoutROne` and `MultipleLayoutNotice` have the same pattern. `BaseViewModel` re-casts `o` after `is File`. The request extensions cast `BaseApp.appContext as Application`, which is probably unnecessary if that property is already typed as `Application`. That needs confirming before I drop the casts and the now-unused import. A test needs no new logic. It only needs a clean compile with the warnings gone, and the category item click still sending the same `shop_code`, `brand_id` and `brand_name` values.